The state-machine transitions and nearby classes rely on a helper class, `unnamed.Checks`, for their null checks on parameters and returned values. We want these checks to use the Kotlin runtime's standard null-check calls instead, so there is one consistent mechanism across the codebase. The checked arguments and message strings, and the behaviour around them, should stay as they are.

Right now `CanUsePayWithPointsTransition` checks its `payWithPointsService` constructor argument with `Checks.checkParameterNotNull`. It also checks the promise returned by `Promises.resolve` with `Checks.checkValueNotNull` before returning it. `RequiresCustomerDetail`, `IsSeatFirstOrderingTransition`, `IsAddTipAllowedTransition`, `FirstPage`, the loyalty exceptions and the analytics events use the same `unnamed.Checks` helper. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, so I'm mapping every call site onto it. Parameter checks become `checkNotNullParameter`. Value and expression checks become `checkNotNullExpressionValue`.

Each file needs the `Intrinsics` import and loses the `unnamed.Checks` import. The names and message strings stay exactly as they are, for example "payWithPointsService" and "resolve(...)". That way any failure message keeps the same text. The exception type thrown may now be whatever `Intrinsics` throws, which probably differs from the old helper, so that still needs a look. I also need to confirm nothing else still references `Checks` before removing it. A test should pin down two things: constructing a transition with null fails with the parameter name in the message, and a non-null service still yields a resolved promise.